The message fragment's singleton field is named `suggestFragment`, apparently carried over from another fragment. That makes the code misleading to read and easy to confuse with the suggestion fragment. The field should have a name matching this class, with singleton behaviour unchanged.

`ZtPersonCenterFrgmentMSG.getInstance()` lazily creates a single instance and caches it in a private static field called `suggestFragment`. The name says nothing about this class. Anyone reading the person-center fragments could reasonably assume it holds a suggestion fragment. I'm renaming the field to `mPersonCenterFrgmentMSG`, which fits the class and follows the `m` prefix already used by `mMsgBeen`, `mMsgFragmentAdapter` and `mPersonHandler`. The null check, the construction and the returned value in `getInstance()` stay the same. Only the identifier changes.

The field is private, so any other use of it can only be inside this class. I still need to search the file for remaining references to `suggestFragment` and update them. Other classes call `getInstance()`, and that method's name and signature stay as they are, so callers need no edits. No behaviour changes, which means there is nothing new to test. A quick check is enough: repeated calls to `getInstance()` should still return the same non-null object.